When text is pasted into an empty single-line issue field, the field's empty state is never updated, so the screen still treats it as empty even though it now holds text. Pasting, and other changes that write the whole text at once, should update the empty state like typing does.

In the non-list branch, validateTextInTextField reports through onEmptyText only while the text is shorter than two characters. Typing passes through length one, so the state flips to non-empty then. A paste into an empty field jumps straight from zero to several characters, so the check never fires and the state stays "empty". The list-field path reports on every change and is not affected.

I could report on every change, but the length guard seems meant to avoid calling onEmptyText on each keystroke, so I keep it and add one more trigger. The caller already has count, probably the number of characters the change inserted. When s.length equals count, the change wrote the whole text. That is true for a paste into an empty field, and also when all the text is selected and replaced. Clearing the field still falls under the under-two rule. Tests should check that pasting several characters into an empty field reports non-empty, that select-all and paste reports, and that typing a third character reports nothing.